On the contact-us screen, every tap on the call option registers a brand-new phone-state listener with the telephony service. None of these listeners is ever unregistered, so they pile up and outlive the screen. That leaks the fragment and can fire call-state handling repeatedly after a call. Calls from this screen should use a single listener, and that listener should be cleaned up when the screen goes away. Separately, the "send email" action uses a MIME type that does not target mail apps. It should offer email clients.

Today the call path in this fragment builds a fresh PhoneCallListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE on every call attempt. This happens in the branch taken when Utils.checkCallPermission returns false, and again inside the nested retry block in the other branch. The comment even says each call registers another listener. Nothing ever calls listen with LISTEN_NONE, so the telephony service keeps references to every listener. Each listener probably captures the fragment or its activity, since it is an inner class reacting to call state. Repeated calls stack duplicate callbacks and keep the screen alive after it is gone.

My fix is to hold one listener in a field on the fragment. It is created lazily the first time a call is placed and passed to listen on every later call. Re-registering the same instance with the same event mask just updates its registration instead of adding a second one. I then unregister it in onDestroy by calling listen with LISTEN_NONE and clear the field. I pick onDestroy rather than onPause or onStop on purpose. The listener exists to notice the call ending and react, which probably means bringing the app back. During the call the fragment is paused and stopped, so tearing the listener down there would defeat its purpose. Creating the listener once in onCreate would also work. Lazy creation avoids registering anything for users who never tap call.

There are edge cases in onDestroy. getActivity() can already be null there, so I guard on it, and on the field being non-null so a screen where nobody called does nothing. The nested retry block notes that getActivity() may be null and relies on its catch. The shared field doesn't change that. I also want to check that the comment stays accurate, and rewrite it to say calls reuse one listener.

The email intent currently sets type "plain/HTML", which isn't a real MIME type and doesn't steer the chooser toward mail apps. I'm switching it to "message/rfc822" so email clients are offered. A test should place several calls and confirm that only one listener instance is ever registered. It should also confirm that destroying the fragment calls listen with LISTEN_NONE on that instance, without crashing when the activity is detached. Finally, the mail intent should carry the new type.